The necklace tab listener still uses the activity's old member names for the title, the tool reset, the working necklace overlay and the control panels. It should match the activity's current naming, like the other tab listeners, so it compiles and opening the tab behaves as before.

Today the listener sets the title to "Necklace", calls resetTools, sets currentTool to 4, and copies necklaceBackup into necklaceWorking (or null when there is no backup). It then attaches a TransformTouchListener to necklaceView and shows necklaceControls and controlPanel with 0, which is View.VISIBLE. The activity's members are being renamed across all the tab listeners: titleView, hideToolScrollers, necklaceBitmap, necklaceScrollView and belowLayout. I am updating this listener to those names. necklaceBackup, necklaceView and currentTool keep their names and roles.

I could keep the old names as aliases on the activity instead, but a duplicate bitmap field would drift away from the one the back listener commits and the transform code draws. So I rename outright. I keep the null/else branch so the result is the same when no backup exists.

Still to check: the back listener's necklace branch probably needs to read necklaceBitmap. A test should click the tab and then confirm four things. The title is "Necklace" and currentTool is 4. necklaceBitmap equals the backup, or is null when there is none. Both panels are visible.